Our API model classes get their serialization helpers from UI-named modules: StaffScreenComposables for nullable serializers and StaffUiHelpers for missing-field errors. Serialization code should not depend on staff-screen UI code. The generated request and response models should use serialization-side helpers instead. Decoding behaviour must not change: the same required-field checks, the same nullable optional fields, and the same error reporting.

In ApiV1OwnerAppointmentsRespondPostRequest the deserializing constructor checks `seen & 3`, which covers notificationId and action. When a bit is missing it calls StaffUiHelpers.throwMissingFields and then `throw null`. childSerializers wraps the two optional strings with StaffScreenComposables.asNullableSerializer. These calls work, but they tie a model class to helpers whose names put them in the UI layer. The file already imports SerializationExceptions, so the missing-field helper belongs there. The nullable wrapper goes to a builtin-serializers helper. I route both through serialization-side helpers. I am not inlining the logic into each model, because the same pattern runs through many generated classes.

The same swap is needed in ClinicRef, TutorialStep, MedicalRecordListResponse, the owners-search and vaccinations-owner models, and ApiV1AppointmentsGet200Response. In one of them the checkMissingFields variant has to move too. After the swap I drop the two stale imports. I keep the masks, argument order and descriptor references exactly as they are. A test should decode a payload missing action and expect the missing-field exception. It should also decode explicit nulls for the optional strings and check that they come back as null without error.